MultiKindWrapper reaches into ActionMenuView through fields named `E` and `z`. These names say nothing about what they hold and tie the wrapper to opaque members. Access should go through the descriptively named click-listener and menu-builder-callback fields, so the code is readable and holds up when ActionMenuView's fields are renamed.

Right now onItemAction casts `delegate` to ActionMenuView and reads its `E` field as the MenuItemClickListener. attachCallback reads `z` as a ToolbarMenuListener. The names are unclear, and anyone reading the wrapper has to guess what each field holds. ActionMenuView is probably being changed alongside to give those fields meaningful names: `mOnMenuItemClickListener` and `mMenuBuilderCallback`. These call sites have to follow or they won't compile.

I'm only renaming the field accesses. The null checks, the cast of the listener to ToolbarMenuListener, and the calls to `owner.listener.onItemClick()` and `attachCallback(menu)` all stay as they are. I could add getters on ActionMenuView instead, but direct field access matches the existing style here and keeps the change small. I still need to search the project for any other reads of `E` or `z` on ActionMenuView. The project must then build cleanly. A test can confirm that a click listener set on the view is still invoked from onItemAction, and that the callback is still attached when one is set.